The page's web client no longer fits the reworked page controller. It still reaches for the old controller members: the message log behind a `config` field, a `uiState` holder, and separate `navigator.stop()` and `loader.startLoading(url)` calls. Those names are gone, so the client needs to move onto the controller's current shape.

The SSL-error message also has to land where the page actually shows messages. Writing it into the old `uiState.state` slot is wrong, because that slot now holds the busy/menu flag.

Behaviour must stay as it is. Errors are still logged, the progress bar still resets, and after a renderer crash the controller still stops and then either reloads the page or reports a loop.

The client holds a `monitor` (the page controller) and touches it from several callbacks. On a finished page that is not an app URL, it clears the log by updating with `ErrorCategory.OK`. On HTTP errors for the main frame or `/assets/`, it logs a shortened URL. On SSL errors, it builds a German description and puts it into a state holder before calling `onLoadError`. On a gone renderer, it bumps `attempt`, cancels the recheck, logs "Absturz" with the renderer priority, zeroes progress, and asks `gate` for a recovery action. All of this goes through `monitor.config.messageLog`, `monitor.uiState` and `monitor.navigator`/`monitor.loader`, and those members have been renamed or reshaped on the controller.

The controller now keeps the app-level container, the one that owns `messageLog`, under `appContext`. Page UI state lives in `pageState`, whose holder has `state` as a Boolean flag (menu open / action running, also aliased as `busy`) and `message` as the text shown over the page (aliased as `errorMessage`). So every `config.messageLog` becomes `appContext.messageLog`. The one place that names the container as a local `AppContainer config` keeps that type but reads `appContext`.

The SSL path is more than a rename. The description belongs in `pageState.message`, not `state`. Putting a string into the Boolean flag would confuse the menu logic. It would also leave `errorMessage` null, and the recheck gate in `MainActivity` only schedules when `errorMessage` is null. With the message in the right slot, an SSL failure correctly blocks rechecks until something clears it. Progress moves to `pageState.progress`, which is a `FloatStateHolder`. I still need to confirm that `setValueForced` is reachable on that anonymous subclass, probably through the base type.

Stop and load are now exposed as plain callables. The stop action sits in the controller's `config` field and takes no argument. `navigator` takes the target URL. I could add thin `stop()`/`startLoading()` wrappers back onto the controller to keep the call sites readable. But `startLoading` on the controller is already the "tell the monitor a navigation began" hook that `MainActivity.loadPage` calls before `loadUrl`, so reusing that name for the crash reload would blur two different things. Calling `config.invoke()` and then `navigator.invoke(url)` keeps the order the old code had: stop first, then load. The `config` name for the stop callback is unclear, and I'll check its wiring to make sure it really stops the WebView.

The edge cases stay as they are. In recovery case 0 the last URL is reused only if it belongs to the app; otherwise the code builds `/app` from the app URL with `WebAppHelper.buildUrl`. Case 1 logs `RENDERER_LOOP`, stops and calls `reportFailure` without reloading. Both return true so the process isn't killed. The `/assets/` check still tolerates a null `shortUrl` by comparing against the empty string.

A test should pin down three things. An SSL error sets `pageState.message`/`errorMessage` to the description and leaves the Boolean `state` untouched. A renderer crash resets progress to 0, writes to `appContext.messageLog`, and in the reload case calls the stop callback before `navigator` with either the last app URL or the `/app` fallback. In the loop case it stops and reports `RENDERER_LOOP` without navigating. A finished non-app URL should still set the log back to OK.